The adapter delegate initializers, starting with ListingClickBinder, are typed against an opaque holder class, jd.b_2, and reach into it through cryptic members z and r. That makes them hard to read and ties them to an unclear type. They should use the AdapterDelegates4 view-binding holder directly and read its binding and bind members, so the code is readable and matches the library everyone else knows.

Right now ListingClickBinder is a function from jd.b_2<*, *> to Unit. It casts holder.z to RegionItemBinding, attaches a ListingItemClickAction to adapterDestination, and then hands a RegionItemBinder to holder.r. The names z and r say nothing, and the whole family of delegate initializers in app.ui.delegates is written against the same unclear type. I could add a thin wrapper or typealias over b_2, but that keeps the opaque type underneath. Typing against AdapterDelegateViewBindingViewHolder and calling binding and bind is probably the same contract: z is clearly where the view binding is read and r where the bind callback is registered. So I'll switch the function type, the invoke parameter, the cast source and the bind call, and import the library class.

The order has to stay the same: the click action is set before bind. The unchecked cast still throws for holders that don't hold a RegionItemBinding. That matches the documented expectation, so I'm not adding a safe cast. DestinationItemDelegate, DelegateInitializer, ItemAttachBinder and the other initializers need the same edit, and any remaining b_2 references elsewhere still need checking. A test should confirm that the click action is attached and that the binder is registered once per holder.